The settings-hub tests in ApSettingHubTest have a private helper that opens a settings hub the way the device tab does. It only works for the one gateway constant, GATEWAY. The scene-mode test needs the hub of another gateway, LOCKGW000001, so it repeats the opening by hand. That copy also skips the check that the settings screen actually opened. The helper should be able to open any device's or child's hub, and every test should use it. Then a hub that fails to open gives the same clear failure everywhere, and the opening steps are written once.

Today the private open(main, childId, type) helper calls DeviceMainPageHelper.openDeviceSettings with the GATEWAY constant fixed as the device id and DEV_SETTING as the setting type. It waits for the next screen with AppHost.nextScreen(main, 3000) and settles it with HubHost.settled. It asserts that the screen is a DeviceSettingActivity, with the message "the settings hub did not open". Then it pulls the SettingBaseFragment out of R.id.comment. The first test uses it three times, for the AP0401 accessory and twice for the gateway's own channel hub.

The scene-mode test signs in as lock@example.com and needs the hub of LOCKGW000001. The helper cannot take that id, so the test calls openDeviceSettings itself. It casts the next screen straight to FragmentActivity and reads the fragment with no check on the activity's type. If the wrong screen came up, it would probably fail later with a ClassCastException or a null fragment instead of a clear assertion. The root cause is that the device id is fixed inside the helper.

The fix I want is to make the device id a parameter. I'll turn the helper into open(main, deviceId, childId, type) and pass deviceId through to openDeviceSettings. The three calls in the first test pass GATEWAY explicitly. The scene-mode test calls open(main, "LOCKGW000001", "", ChildType.CHANNEL). The setting type stays DEV_SETTING, which is what both paths already use, so behaviour is unchanged except for the added activity check.

I could keep the old three-argument form as an overload that forwards GATEWAY. With only four callers, one signature keeps it plain and makes the device visible at every call site. I'll also add a short doc comment saying the helper opens a device's or child's settings hub as the device tab opens it.

For edge cases, the scene-mode test then taps the gateway mode row on the returned fragment. It uses hub.getActivity() to wait for the next page, and that still works because the helper returns the same fragment. The new DeviceSettingActivity assertion could in principle fail for LOCKGW000001 if its hub opened in some other activity. The old code already read R.id.comment from a FragmentActivity there, though, and the first test already applies this check to GATEWAY's channel hub, so it probably holds. I'll run the test to confirm. The `settings` variable and its FragmentActivity cast in that test go away.

No production code changes. Other test files in this round move their raw MotionEvent taps into AppHost.tapAt, but that is separate from this file. Nothing here needs to be pinned down beyond the existing assertions still passing. The scene-mode test now also fails clearly when the hub does not open, and the first test's round trip of the light switch behaves as before.